Across the adapters and views, `findViewById` results are still cast explicitly to `TextView`, `LinearLayout` and similar types, even though the lookup now infers the target type. These redundant casts produce lint warnings and clutter. They should be dropped everywhere without changing behaviour.

In `PenumpangAdapter2.ViewHolder`, the constructor assigns four `TextView` fields (`tv_number`, `tv_nama`, `tv_identitas`, `tv_umur`) with explicit `(TextView)` casts on `v.findViewById(...)`. With a compile SDK whose `findViewById` is generic, returning `<T extends View> T`, the field type drives inference, so the casts do nothing and trigger redundant-cast warnings. The fix is simply to remove them. The same pattern appears in the other adapters and `MyMarkerView`, so I am sweeping them all at once rather than file by file.

One place needs care. In a ternary such as the one in `AbstractWheelTextAdapter`, the branch whose cast is only a type assertion for the generic call can go, but `(TextView) view` on a plain `View` must stay. It is a real downcast. I am leaving the `CalligraphyConfig.initDefault` call in the holder untouched, since it is out of scope. A clean compile is the test: if the build's SDK level is too old, `findViewById` returns `View` and these assignments would fail to compile, so the build config probably deserves a quick look.